The King Jackpot bid history screen still builds its request body with the older RequestParams type and imports ApiUtils from the apiutils package. Other screens are moving to Gson's JsonObject and the api package. It should follow them, so the signed body is built the same way everywhere and the screen keeps compiling once the old types are gone.

Right now KingJackpotBidHistory gets a RequestParams from ApiUtils.createParams("env_type", "Prod"). It puts app_key and unique_token as strings and uses putInt for start and end, taken from pageOffset and pageSize. It then turns the object into the body string, which is signed together with the nonce. The sibling screens, BitHistoeyActivity, StarBitHistoryActivity and KingJackpotActivity, are being moved to Gson's JsonObject with addProperty, and ApiUtils now comes from the api package. This file should match them.

I'll switch the imports to api.ApiUtils and com.google.gson.JsonObject, and use addProperty for every field. The comment here says offset and size go out as integers inside the signed body. Passing the int fields to addProperty should store them as JSON numbers, not strings, which keeps that promise. That still needs a check. Because the body is signed, the field order and number formatting in toString() have to match what the server expects. A test should build the params for a known offset and size and check that the JSON has the two string fields and that start and end are plain numbers. I also need to confirm that api.ApiUtils.createParams really returns a JsonObject.